Many of our Robolectric tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart. Some wait about 10 seconds, others use 400 or 1200 rounds with different idling, and one never fails on timeout at all. I want a single shared wait used everywhere, so tests behave consistently and time out clearly.

In the chat activity test, a private await(BooleanSupplier) loops until the condition holds. Each round it asserts "timed out" against a 10_000 ms deadline, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. HomeTestData and LauncherActivityTest have the same copy. CheckoutFlowTest, CommonOrderFragmentTest and ContentTestData instead loop 400 times with 25 ms sleeps and assert afterwards. ProductDetailJobsTest idles 50 ms of looper time over 1200 rounds. ShippingFragmentDispatcherTest's copy never asserts, so it can fall through silently and only a later assertion will fail.

I'm putting one static await in StandinHome in com.belrito.base.fragment and statically importing it from every test. That avoids leaving it in HomeTestData, which would tie the base-package tests to a theme1 helper. In this file the import goes in, and the local method, the BooleanSupplier import and the ShadowLooper import come out.

The shared version needs a bounded timeout and must fail with a clear message. Some copies throw InterruptedException and others wrap it, so callers declaring throws still compile either way. Tests that relied on the silent or longer variants need a look: the shipping test asserts afterwards anyway, but the product-detail jobs may need their longer budget.